The home navigation and search tests each repeat the same inline check for whether the singer page has received its detail before it is left. The check should live in one shared place, so both tests agree and a future change to the singer page needs fixing only once.

Today HomeNavigationTest waits on the singer page by checking that the shown fragment has a view, casting the first list's adapter to LoadMoreAdapter and requiring getDataCount() above zero. SearchTest has a copy of the same expression. The comment explains why: the app does not handle leaving the singer page before its detail arrives, and until then its list shows empty. The check is duplicated, and it knows things about the page's internals, namely that the first list matters and what its adapter type is. AppHost already holds helpers of this kind, such as lists and the adapter item-count comparison, so a static helper there that takes the fragment fits well.

I am keeping the condition exactly as it is, including the null-view guard. That guard matters because waitFor probably polls before the fragment has inflated its view. Once the helper exists, this file no longer needs its LoadMoreAdapter import. SearchTest should make the same replacement. Its unused searchIconShown helper can go at the same time. Behaviour does not change, and both tests should still wait on the same condition as before.